The notice add form, where a user sets a price notice for a stock, is built on base classes and calls with unclear one- and two-letter names. The screens around it (the notice list, conditional order and buy/sell) are moving to the standard AndroidX fragment and local broadcast APIs. This form should follow them so the notice flow uses one consistent set of names and types. Its behaviour must stay the same: submit sends the add request and closes the form, cancel closes it, the last price label is filled in, and the title is set.

Right now NoticeAddFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That view is inflated once and cached in rootView. It closes itself by putting an intent through a_2.a(k()).a(intent), and it hands its request to CloudBot.sendRequest(k(), request). Going by how they are used, c_2 acts as the fragment base class, a is the view-creation hook, k() gives a Context and a_2 sends local broadcasts. None of that can be read from the names. The comment on setNotice points readers to "a()", which says nothing either.

NoticeFragment, ConditionalOrderFragment and BuySellFragment are all moving to androidx.fragment.app.Fragment, with getContext(), getActivity(), onCreateView and onDestroy, and NoticeFragment now imports LocalBroadcastManager. NoticeContainerFragment listens for the entry broadcast this form sends, and it probably registers through the same manager. So I should make the same move here instead of wrapping the old names. I'll extend Fragment and rename a to onCreateView. Both k() calls become getContext(). The broadcast goes through LocalBroadcastManager.getInstance(getContext()).sendBroadcast. The setNotice comment will name onCreateView(). The intent extras stay as they are: BOOLEAN false and the "id.co.belviria.postmaterial.action_entry" header. The container depends on them to switch back to its list adapter.

Two references also have to match the rest of the code. The last price label calls FormatUtil.formatValue with FeedConfig.DigitFormat.NO_NUMBER_BEHIND. ConditionalOrderFragment already calls FormatUtil.formatValue with FeedConfig.NumberSuffixMode.NO_NUMBER_BEHIND, so I'll use that. NoticeRequest is built from StockData.currentRequest.getId(). I'll switch that to getLabel(). Before I do, I still need to look at NoticeRequest's constructor and at what currentRequest exposes, to confirm the label is the value that argument expects.

Edge cases. getContext() returns null once the fragment is detached. Both calls run from button handlers on a view that is showing, so it should be attached then, but this is worth keeping in mind. The submit path parses the target price with Integer.parseInt. As the existing comment says, a bad number means nothing is sent and the form stays open. The request is sent and the broadcast goes out only after parsing succeeds. The buy price check stays as it is: the label is set only for values above zero and cleared otherwise. onCreateView still returns the cached rootView on later calls and sets listeners, title and the default radio choice only the first time. How that cached view behaves when the container fragment re-attaches this form under the AndroidX base class still needs a check.

A test should pin down these cases. A valid submit calls CloudBot with an "ADD" request that carries the notice's stock id, the parsed price and the higher/lower choice, then sends exactly one entry broadcast with BOOLEAN false. An unparseable price sends neither. Cancel sends the broadcast only. The last price text reads "Last Price : " followed by the formatted value when the price is positive, and is cleared otherwise. Calling setNotice before the view exists does not fail, and the title comes from the stock id once onCreateView runs.